The fragments that run ffmpeg (video-to-MP3 conversion, video saving, GIF trimming, video trimming) talk to the ffmpeg wrapper library through single-letter class and method names such as `f`, `e`, `a`, `b`, `c`, `d`, `a_` and `a.a_2`. Nobody can tell which callback means success, failure or progress, or which call stops a running job. That makes every change to conversion or cancel logic risky. The fragments should use the library's published, descriptive API names, with the same behaviour as today: same callbacks, cancel handling and error catching.

In this fragment, `onCreateView`-time setup gets the runner through `com.github.hiteshsondhi88.libffmpeg.f.a(getContext())`. `runFfmpeg` calls `ffmpeg.a(args, new ...e() {...})` and overrides five callbacks: `a(String)`, `b(String)`, `c(String)`, `a_()` and `b()`. `cancelConversion` guards `ffmpeg.d()` behind `ffmpeg.c()`, and the whole `runFfmpeg` call catches `...a.a_2`. The bodies make the roles clear enough. `a(String)` logs "FAILED with output" and shows the can-not-convert toast. `b(String)` logs "Success" and parses the bitrate. `c(String)` is the progress stream. The overloads are the trap: `a` is both "execute" on the runner and "failure" on the handler, and `b` exists with and without an argument.

I map these onto the library's readable API. `f` becomes `FFmpeg`, and `f.a` becomes `FFmpeg.getInstance`. The runner's `a` becomes `execute`, the handler class `e` becomes `ExecuteBinaryResponseHandler`, and `a_2` becomes `exceptions.FFmpegCommandAlreadyRunningException`. The runner's `c()` and `d()` become `isFFmpegCommandRunning()` and `killRunningProcesses()`. On the handler, `a(String)` becomes `onFailure`, `b(String)` becomes `onSuccess`, `c(String)` becomes `onProgress`, `a_()` becomes `onStart`, and `b()` becomes `onFinish`. Each mapping has to match what the existing body already does. Otherwise a success path silently lands in a failure handler. The `@Override` annotations help here: if a name is wrong, compilation fails instead of the callback being dropped.

I considered a thin wrapper of our own around the runner, so the fragments depend on our names rather than the library's. But four fragments already use the same small surface directly, and a wrapper adds another layer without removing the need to get this mapping right once. So I rename in place and keep every method body untouched.

Behaviour must not move. The cancel path still checks for a running command before killing it, and still deletes the output file afterwards. The `FFmpegCommandAlreadyRunningException` catch keeps its existing handling: printing the stack trace here, and also dismissing the dialog in `VideoSaveFragment`. `onStart` and `onFinish` stay empty here, as they are now. The same renaming applies to `VideoSaveFragment` (`cancelSave`, the `ffmpeg == null` lazy init), `TrimGifFragment` and `TrimVideoFragment` (`ffmpegRunner`, `runFfmpegSave`). Other fragments probably use the same calls and need the same treatment. The build dependency also still needs a look, to confirm it exposes these names; otherwise nothing compiles.

For testing, compilation is the first gate, and each override must resolve. Beyond that, I want a conversion that succeeds to reach `onSuccess` and produce the parsed bitrate. A malformed command should reach `onFailure` and show the toast. Progress lines should update the bar. Cancelling mid-run should stop the process and remove the partial file. Starting a second command while one is running should be caught instead of crashing.